Across the theater dialogs, including the tag dialog with update, delete and cancel buttons, view lookups are used as if they can never be null, but nothing says so. We want a missing view to fail loudly where it is looked up, so the code keeps building and a layout mismatch never quietly leaves a button unwired.

In TheaterTagDialog.initView I look up tv_update, tv_delete and tv_cancel with findViewById and call setOnClickListener on each result directly. Update calls listener?.onTagUpdate() and then dismiss(), delete calls onTagDelete() and then dismiss(), and cancel only dismisses. The lookups are probably platform-typed or nullable to Kotlin, so nothing in the code says these views must exist. The same pattern repeats in the sibling dialogs I am touching with this one.

I will put a non-null assertion on each lookup. A safe call would be wrong here, because a missing id would silently leave a button doing nothing. Moving the dialog to view binding would be a much larger change. With the assertion, behaviour stays the same when the layout is correct, and a missing id fails right at the lookup. A test should inflate the dialog and check that update and delete each reach their own listener method and then dismiss, and that cancel only dismisses.